The shared image-loading, accessibility, click-throttle, interest-store and resource helpers have been reworked, with renamed builder fields and methods, and the double-column image-text card still uses the old names. It no longer compiles against them. Sibling cards (wallpaper, video and note like listeners, manual operation binder, the like controller) are being moved to the reworked helpers at the same time. This card should move with them and keep its current behaviour: the same placeholder and error images with memory caching, the same TalkBack label, the same tap throttling, the same like-state record, and the same title spacing with and without an interest tag.

Today the constructor builds three DisplayOptions: cover, preload and night. Each one sets `failResource` and `placeHolder` to the same drawable and turns on `cacheInMemory`. Binding sets a TalkBack label on the root view with `AccessibilityUtils.setButtonTalkBack` and strips the click action. The click listener bails out early when `ThrottleUtils.isFastClick` returns true for the shared "UgcSdkDoubleColumnImageTxtItem" key. The like path records state through `InterestManager.updateLikeStatus`. The interest-tag code sets the title's top margin through `ResourceUtils.getDimensionPixelOffset`, using either the flag padding or the title-margin padding.

All of these helpers have moved to new names. The builder fields are now `errorResId`, `placeholderResId` and `useMemoryCache`. `ManualOperationBinder` already uses the first two and is switching to the third, and `DoubleColumnWallPaperItem` is moving to all three. The interest store now takes writes through `putRecord`, the single write entry point the like controller and the video and note listeners are switching to. The throttle check is `isAllowed`. The accessibility label setter is `setAccessibilityLabel`. The dimension getter is `getDimensionPixelOffset2`; I'm not clear why it carries that suffix. The cause is simply that this file still calls the old names.

I keep each call one-for-one and change no logic, because this is a migration across many cards. I keep the chained assignment `errorResId = placeholderResId = ...` rather than splitting it into two statements the way the wallpaper item does. Both forms give the same result here, and the chain matches `ManualOperationBinder`. Folding the three near-identical builder blocks into a helper is tempting, but it would make this file differ from its siblings in a change that should only rename calls.

Some renames need a check, not just trust. The throttle check keeps the early `return` under the "防重复点击" comment. So I have to confirm that `isAllowed` returns true in the same case `isFastClick` did. If the name means what it says, the guard would be inverted, and I need to look at the helper before relying on it. I also need to check whether `setButtonTalkBack` added a button role or hint that `setAccessibilityLabel` does not. If it did, TalkBack output changes even though the label string stays the same. And I need to confirm `getDimensionPixelOffset2` gives the same pixel values as before.

The existing comments stay true and I leave them alone. The formatted "click to open detail" string is still built and thrown away. The like record is still written even when neither branch updated the count, so `newNum` can be 0 or -1. The tag view field still holds only the last bound row. One shared throttle key still covers every card of this type. Reading the record back through `hasRecord` and `getRecord`, whose fields are now `count` and `status`, happens in the like controller, not here.

Tests should check four things. The three option sets still have matching placeholder and error drawables with memory caching on. A second tap inside the throttle window is still dropped and a first tap still gets through. A like toggle writes the expected contentId, status and count to the interest store. The title's top margin uses the flag padding when there is no tag or the daily limit is reached, and the title-margin padding otherwise. A quick TalkBack check on the card would confirm the announced label and role.